The task detail screen's code is hard to follow because many names no longer match what they hold. The field holding the last-active date is named for a total size. The pieces and slices counts sit in fields named for peers and seeds. The torrent player is called a "sniffer" helper. The task id argument is called an infohash. Several temporaries carry unrelated names. Readers misread the code, and one adapter comment describes the finished-task path wrongly. The names and comments should say what the values are, and screen behaviour must stay exactly the same.

DetailFragment keeps one TextView per detail row. The one named totalSizeText is filled with CommonUtils.formatDate(task.lastActiveTime), both in the main bind and in the defaultTab == 1 early fill. peersText shows task.pieceCount and seedsText shows task.sliceCount. The TorrentPlayer instance lives in snifferHelper, and startSniffer lazily creates it and calls its addTorrentTasks with the activity, torrent info, file list and task.imageUrl. In onViewCreated, the "downinfo" argument is read into a variable named infohash and passed to findTask, and the view showing the base name is called idText. None of these names describe the value they hold, so every change to this screen starts with working out what the fields really mean.

The cause is naming, not logic, so I only want to rename and make small simplifications that leave behaviour alone. The fields become lastActiveText, piecesText and slicesText. The player field becomes torrentPlayer. The argument becomes taskId, and the comment next to it should say "task id" as well. idText becomes titleText. I am renaming startSniffer to addTorrentTasks, the same name as the TorrentPlayer method it calls, rather than leaving "sniffer" in place or inventing a third term. The fragment method is a thin lazy-init wrapper, so sharing the name makes the delegation obvious. Its parameter lists becomes files.

Some local cleanups go with this. In findItemView, retView is never assigned anything but null, so I return null directly, and the holder variable is named holder instead of tag. In the progress parsing of task.webUrl, infoArr, tempStr and _index become entries, pair and index. This parsing is split on ':' with limit -1, then on ';' and ','. The pair.length < 2 and emptiness checks stay exactly as they are, so entries with no value are still skipped. The "speed" temporary in the size text and the "imageUrl" temporary in onClick hold neither a speed nor an image URL, so I pass the expressions straight to setText. In the task lookup loop, net becomes candidate. The hashCode comparison and break stay unchanged.

Other files need to change too. TorrentAdapter calls fragment.startSniffer after reloading the download list, so that call must switch to the new name or the build breaks. While I am in the adapter, its constructor parameter webDetailFragment becomes fragment, and in getView the row variable home becomes row. The comment above the state branch should describe what happens to a finished task, which is that it is removed and added again with the new selection. The current wording about playback starting is misleading, but I still want to check it against that branch before rewording. TorrentLoader.findSelectedValue repeats the parsing without the limit -1 and the pair.length check, but with the same odd names, so I rename it the same way to keep the two readable side by side. containsId gets ids and id for its parameters. In DownloadItemHolder.bind, checkItems becomes selectedItems, matching the adapter field it receives.

A few edge cases need care. The new local index in the parsing loop must not shadow anything the loop relies on. I should still check that DetailFragment has no field named index used inside that method. The findItemView parameter is also named index, but it is a separate method, so that is fine. The view IDs bound to each renamed field must stay the same: fr, ft, fw, fy, g1 and g3. A slip there would quietly swap the displayed values.

A test should pin down that the screen shows the same things before and after. The ft view shows the formatted lastActiveTime, g1 shows pieceCount and g3 shows sliceCount. A webUrl such as one with "index,value" pairs, including an empty or one-sided pair, should update only the matching holder and the matching TorrentFile.progress. Changing the selection in the adapter should still reach TorrentPlayer.addTorrentTasks with the task's imageUrl.